The country list code works with a type called `d_2`, whose single field is `a`. The client's list of countries is also just `a`. Anyone reading the adapter, activity, callback or tests has to guess that these hold a country and its code. Callers should see a clearly named country type with a readable code field, and nothing about how the picker behaves should change.

Right now `CountryListAdapter` holds a `List<d_2>`, binds each row's text to `country.a`, and passes the `d_2` to `CountrySelectListener.onCountrySelected`. `CountryListActivity` then puts `country.a` under the "country" extra, and `CountryListCallback` is a `Consumer<List<d_2>>`. The code works, but the names tell a reader nothing. The fix is a pure rename: the type becomes `Country`, its field becomes `code`, and the client's list becomes `countries`. I am keeping the package `c.b.f.c.f` as it is. Moving it would touch far more callers, and the rename by itself already makes the code readable.

The rename is only safe if every reference moves together. That means the adapter's listener interface, `setCountries`, the activity override, the callback's generic type, and the test that fills `vpnClient`'s list. Other users of `d_2`, `a`, or the client list probably exist beyond these and still need a look before I consider it done. Behaviour has to stay the same: the row still shows the code, and the "country" extra still carries the same string. The existing `tappedCountryIsReturned` test should keep pinning this down. It adds "de" and "us" to the list, taps the second row, and expects that country back through the result.